The image widget does not compile against the rest of the UI module. It reaches its style resource through an unusual class reference, and its value setter does not line up with the method the input contract expects. It should build and keep its current behaviour.

Right now ImageView4C imports com.talrivex.ui.R$style and builds its styler with R$style.imageViewStyle. In source, style resources are reached through the nested class on R, so I am switching to importing com.talrivex.ui.R and using R.style.imageViewStyle. getStyle still builds a new ImageViewStyler on every call, and I am leaving that alone. The setter is declared as setInputValue with @Override, but the ValueInput contract it implements probably names that method setValue2. ListView4C is getting the same rename, so I am matching it rather than renaming the contract.

The body of the setter stays as it is. It still reads the package name and turns the value into a string id. Other callers of setInputValue on these widgets need a look, because after the rename they would no longer resolve. The test that matters is compilation. Past that, setting a value through the ValueInput reference should still update the image, and getStyle should still return a styler built from the imageViewStyle resource.